The API endpoints in URLHelper are hardcoded to a single production host, so the app cannot be pointed at a local, staging or mock server for development and testing without editing source. Make the API base address configurable at launch through the `drawart.api` system property, keeping today's production address as the default when the property is unset.

Today every endpoint in URLHelper (URL_TODOS, URL_TENDENCIAS, URL_DIBUJO, URL_POPULARIDAD, URL_TERMINADO) repeats the full production host as a literal. Each one has its own path: the versioned ones add "v$VERSION_API/" and URL_DIBUJO goes straight to "drawart/" with no version segment. Because the host is written out five times, pointing at another server means editing every line. I'll read one base value from System.getProperty("drawart.api") with the current host as the default. Then I build each URL by joining that base with its existing path, so with the property unset the resulting strings are exactly what they are now. A single base is simpler than a property per endpoint, and the paths stay in code because they are tied to the API version.

The main edge case is the trailing slash. The paths are joined directly onto the base, so a value without a final "/" would produce broken URLs. I'll document that, or possibly normalize it. These are plain vals on an object, so the property is read once, when the object first initializes. That means it must be set before then, probably on the command line. Other places that hold the host literal still need a look. A test should check that the default URLs match the old strings and that an overridden base flows into all five URLs, including the unversioned URL_DIBUJO.